FirstFrameListener implements FlutterUiDisplayListener, but its callbacks and the renderer call it makes use single-letter names (a, b, g). These names are unreadable, and they do not match the interface's real methods. The listener should use the meaningful display-callback and listener-removal names so the code is clear.

Right now FirstFrameListener overrides a() as an empty callback. It overrides b() to call renderer.g(this), run displayedAction, and then, unless the host's render surface is an ImageRenderView, detach, close and remove the temporary image view. The header comment repeats these cryptic names, so it explains nothing. I want the overrides to be onFlutterUiNoLongerDisplayed and onFlutterUiDisplayed. I also want the self-detaching call to be removeIsDisplayingFlutterUiListener, so anyone reading can tell the listener unregisters itself before running the completion task.

This is a rename, and no behaviour changes. The order of operations must stay the same: remove the listener, run the action, then handle the image view. The interface and the renderer class have to expose these names as well, so those files probably need the same renaming. Any other implementers of FlutterUiDisplayListener, and any callers of g, still need a look. A test should confirm that onFlutterUiDisplayed unregisters the listener exactly once. It should also confirm that it runs the action and keeps the image view when the surface is an ImageRenderView.